The JHS container adapter's goods-card binding code has casts that do nothing. Every dimension lookup is wrapped in an `(int)` cast, even though the resource call already returns an int. The essence card is reached through a chain of casts to types the field and getter already carry, both on each bind and in the view holder's setup. The floor adapter has the same pattern. I want these casts gone so the bind code is shorter, easier to read and free of IDE warnings. Layout, text sizes and focus behaviour must stay exactly as they are.

Right now, when a goods item is bound, the adapter resolves the essence card as `((EssenceGoodCard) ((GoodCard) goodsViewHolder.goodCard).getEssenceGoodCard())`. It then reads several dimensions from resources: `values_dp_346` for card height, `values_dp_6` for tag spacing, `values_dp_14` and `values_dp_18` for sell-count and title font sizes, and `values_dp_3` and `values_dp_29` for price margin and price font. Each of those is read with `(int) ...getDimensionPixelOffset(...)`. The view holder's `initView` also casts `goodCard.getEssenceGoodCard()` to `EssenceGoodCard` before setting `DrawWay.normal`.

None of these casts changes anything. `getDimensionPixelOffset` already returns an int, so `(int)` on its result is a no-op. The field-level cast to `GoodCard` looks redundant too. `initView` already calls `goodCard.getEssenceGoodCard()` on the field with no such cast, which suggests the field's declared type already exposes that method. The outer cast to `EssenceGoodCard` only makes sense if the getter returns a wider type. Before I drop it, I need to check `getEssenceGoodCard()`'s declared return type. If it returns `EssenceGoodCard`, the cast is noise. If it returns something like a base card view, removing the cast would break `getGoodTags()`, `getSellCount()`, `getGoodName()` and `getGoodPrice()`, as well as `setDrawWay` in `initView`. In that case the getter's signature would have to be narrowed rather than the cast kept. The compiler will settle this either way.

I could leave the casts in place and just silence the warnings, or pull the repeated `goodsViewHolder.goodCard.getResources()` into a local. Each would be a reasonable tidy-up, but the local changes the shape of the bind method beyond what's needed, and suppression hides the real issue. Removing the casts themselves is the smallest change that makes the code say what it means. I'm also keeping `getDimensionPixelOffset` rather than switching to `getDimensionPixelSize`. The two round differently, and switching could shift a pixel on some densities, which this cleanup must not do.

Edge cases are limited because the behaviour should be byte-for-byte the same. Removing an int-to-int cast can't change a value. Removing a reference cast can only change behaviour if it would have thrown a `ClassCastException`. If the declared types already match, that can't happen. The comments about re-setting height, spacing and visibility on every bind, because cards are recycled, stay accurate. That logic isn't touched.

The floor adapter's `init(TxtFloorItem)` has the same `(int)` pattern around `getDimensionPixelSize` for the 48dp height and 8dp bottom margin. It gets the same treatment so the two adapters stay consistent. I should also search the rest of the module for `(int)` wrapped around `getDimensionPixel*` calls and for casts on `getEssenceGoodCard()`. That list still needs a look, and I'd rather catch stragglers in one pass.

For verification, the main check is that the module compiles, since that confirms the getter and field types make the casts unnecessary. A binding test, or a screenshot check if one exists, should pin down the card's layout height, the tag spacing, the pixel text sizes of sell count, title and price, and the price's top margin. Those values should match what the same dimension resources resolve to through `getDimensionPixelOffset`. The test should also confirm that `initView` still leaves the essence card using the normal draw way.